The frame layout classes have confusing names. The constructor parameter for the container is spelled `frameConainer`. In `Frame_1X3` the middle of the three pictures is called `imageRight` and the real right-hand picture is `imageRight2`. The two-row frame uses `imageLeft` and `imageTopRight` for pictures that are actually top and bottom-left. This makes the adjuster wiring hard to check and easy to get wrong when someone edits a layout. The wanted outcome is that each variable is named after the position its picture occupies, the typo is gone, and the layouts behave exactly as before.

`Frame_1X3` builds three `ZoomableImageView`s side by side inside an `AbsoluteLayout`, with tags 1 to 3 and ids 10001 to 10003. Two `AdjustHorizontal` adjusters go between them. The second view sits at x = `params.width + borderSize + borderSize`, right after the left picture, so it is the middle one. Yet it is named `imageRight` with `paramsRight`, and the third view is `imageRight2` with `paramsRight2`. A comment already labels the second block "MIDDLE", so the names contradict the code's own comments. When I read `adjusterLeft.right.add(imageRight)`, I have to stop and confirm that "right" here means the middle picture. The container parameter `frameConainer` is a plain misspelling repeated on every `addView` and `placeAdjuster` call.

The fix is purely a rename: `imageMiddle`/`paramsMiddle` for the second view, `imageRight`/`paramsRight` for the third, and `frameContainer` throughout. `Frame_1X3_Step` already uses exactly that Left/Middle/Right naming for the same three-column structure, so matching it makes the two classes read alike. I want no change to behaviour. The tags, ids, width and position arithmetic, and the order of `addView` and `setExistingBitmap` calls stay identical. Only the identifiers change. I also considered an index-based naming scheme or an array of views. That would be a larger restructuring, and it would diverge from the sibling frames, so I'm not doing it here.

The risky part of this rename is the swap. The name `imageRight` currently refers to the middle view and will afterwards refer to the third. Every reference has to move together. That covers the width expression `fixedSizeW - paramsMiddle.x - paramsMiddle.width - ...`, the right view's x position using `paramsMiddle.width`, `adjusterLeft.right`, and `adjusterRight.left`/`right`. If even one use is missed, it still compiles but silently attaches an adjuster to the wrong view. So I'll rename the old `imageRight` to `imageMiddle` first, and only then rename `imageRight2` to `imageRight`.

The same cleanup applies to the sibling frames. In `Frame_1X2_90`, `imageLeft` becomes `imageTop` and `imageTopRight` becomes `imageBottomLeft`, matching the "TOP SIDE" and "BOTTOM LEFT SIDE" comments. `Frame_1X3_Step` only needs the parameter spelling fixed. `Frame_1X2X1` gets position names for its four pictures. Its tags, ids and layout params stay with each position while the name `rightPicture` moves from the second position to the fourth, so that file needs separate care. Other frame classes probably carry the same typo and are worth checking.

There is no logic to unit test beyond compilation. A useful check is to instantiate each frame in a test layout and assert that the views with ids 10001 to 10003 keep the same tags and layout params as before. For `Frame_1X3`, the check should also confirm that the left adjuster spans views 1 and 2 and the right adjuster spans views 2 and 3.